The launcher's `main` function stores the `Launcher` singleton in a local variable named `mainInstance` and makes every call through that alias. The name suggests a freshly created instance that needs its own lifecycle, which it is not, and it sends readers looking for where that "instance" is made. Please have `main` refer to `Launcher` directly everywhere it currently goes through the alias. Nothing else should change: the splash icon and logo, the User-Agent, and the primary-then-mirror fetch order for bootstrap and configuration must stay exactly the same.

Right now `main` assigns `val mainInstance = Launcher` after the early-exit branch. It then uses the alias in several places. It loads the splash icon with `mainInstance::class.java.getResource` and the logo with `mainInstance.javaClass.getResource`. It sets `http.agent` from `mainInstance.userAgent`. It calls `mainInstance.fetchBootstrap` and `mainInstance.fetchConfiguration`, each against a primary URL first and then a mirror URL when the first call throws. Because `Launcher` can be assigned as a plain value, it is probably a Kotlin `object`, so the alias points to the same single instance and only adds a name that implies otherwise.

The fix is to delete the local and use `Launcher` at each of those call sites. I could instead give the alias a clearer name, but it would still be a redundant handle on a singleton. Calling the object directly matches how the rest of the code probably already uses it, and it removes a line rather than adding one.

The one place that needs care is the resource loading. I will write `Launcher::class.java` and `Launcher.javaClass`. For an `object`, both give the same class as before. Both paths start with a slash, so `getResource` resolves them from the classpath root, not relative to the class's package. That means the icon and logo still load as long as the class comes from the same class loader. If `Launcher` turns out to be a class with a companion object rather than a plain `object`, the two forms could name different classes. The absolute paths would still resolve the same way, but I will check the declaration to be sure.

The rest of `main` stays as it is. The `-d` debug check, the undecorated and translucent splash setup, the log messages, and the nested try/catch that falls back to the mirror are all untouched. The outer catch that logs "Failed to fetch bootstrap" or "Failed to fetch configuration" is also unchanged. No other file should need edits, but I will search for other uses of a `mainInstance` name in case something relies on it. A test should confirm three things. The splash still gets a non-null icon and logo from the themes path. `http.agent` equals `Launcher.userAgent` before the first fetch. When the primary fetch throws, the mirror is tried, and the configuration fetch runs only after the bootstrap succeeds.